When folder creation fails because a folder with that name already exists, CreateFolderAction reports success but leaves resultFolderMoId empty. Callers then have no moid for the folder they asked for. A duplicate name should still succeed, and it should return the existing folder's moid.

Today the catch for CPVcSubsystemException checks isDuplicateName(). If it is true, the code logs a warning and invokes vcCallback with Success, and resultFolderMoId stays null. The comment even says so. Anything downstream that reads resultFolderMoId after a "successful" run probably gets null on the rerun or race path, even though the folder is there. The fix is to resolve the existing folder on that branch, using mVcSubsystem.getFolderForRPByName(folderName, rpMoid), and to set resultFolderMoId from its getMoid() before reporting success.

The lookup can throw, or it can return null. I don't want to report success with a missing moid, because that is the bug I am fixing. So if the lookup throws, I log the error. If no folder comes back, I invoke Error with the original duplicate-name exception. Non-duplicate errors keep going to Error as before. The matching CreateFolderAction elsewhere needs the same change and the same comment. Tests should cover three cases: a duplicate where the lookup finds the folder sets the moid and reports Success; a lookup that throws reports Error; a lookup that returns null reports Error.